When a worksheet view loads its first page of records, the search box above the list keeps a stale or empty hint. It should show the view's record count, for example "Search records: 1" for Orders, so users see how many records they are searching.

The record list fragment takes in a fresh first page, sets the adapter's data and count, and stores the total in mRowCount. Nothing outside the fragment learns of the new total. The tab activity's search field, et_search_content, therefore never gets a count-based hint. The fix is probably to post an EventWorksheetRowNumChange with the fragment's view id from that refresh branch, so whoever owns the search field can update its hint. Another option would be for the activity to query the fragment's count directly. An event fits better because there are several view tabs, and the listener can match on the view id and ignore tabs the user is not looking at. Pages loaded with addData leave the total unchanged, so only the refresh path needs to post. How the listener formats the hint still needs a look.

The existing browse test opens Orders, a one-record list. I'll extend it to assert that the search field is shown and that its hint reads exactly "Search records: 1", and I'll update the test's doc comment to match.